The bundle repository cannot be built by our dependency injection. It is internal, has no injectable constructor, and asks for an unqualified coroutine dispatcher, so the generated factory cannot produce it. The bundle navigation view model and the feature API implementation depend on it, so the bundle flow cannot be wired up. The view model also needs to look up stored bundles and their steps and to record completion, and the repository offers none of that. A feed with no stored cards should come back empty instead of failing. The debug fakes need clear, readable names.

Right now `BundleRepository` is an `internal` class with a plain primary constructor. It carries `@Singleton`, but nothing tells Dagger how to build it, so the generated factory has no providers and `get()` just throws. The `ioDispatcher` parameter is a bare `CoroutineDispatcher`. The graph probably binds more than one dispatcher, so an unqualified request is ambiguous. The debug paths read `BundleDebugData.d`, `.e` and `.f`, names that give no hint which fake each one is. I also see that `fetchTodoFeed` returns `cardDao.getAllCards()` directly. If that DAO call can give back null, the `TodoFeed` ends up holding a null where callers expect a list.

The class already declares `@Singleton`, so the simplest fix is constructor injection. I'll add `@Inject constructor` and make the class public so the injection graph and the feature API implementation can reach it. A hand-written `@Provides` method would mean listing nine arguments a second time and keeping them in step with the constructor. The view model is going to put `@IoDispatcher` on its own dispatcher, so I'll use the same qualifier here. That way both classes get the same IO dispatcher, and the factory records the qualifier and the singleton scope in its metadata.

The view model is gaining a `startBundle(bundleId: Long)` overload that loads a stored bundle without refreshing the feed, because a refresh would renumber the bundles. It has to reach the data through the repository and not through the DAOs. So the repository needs thin passthroughs: a bundle by name, a bundle by id, the steps for a bundle id, a check on a step list that wraps the existing `isBundleSupported()` extension, and a call that marks completion through `bundlePreferences.setDidCompleteFirstBundle()`. The preference name talks about the first bundle, while the call describes any completed bundle. I'll document it as recording a completion and leave the preference itself as it is.

On the debug data, the fakes move into an object with descriptive fields: a list-bundles response, a submit response whose toast is "Submitted", and an in-progress response that is the default instance. Every reference in the repository switches to those names. While I'm here, `getStepProtoBytes` will call `extractStepContent` as an extension on the `Step` returned by `getStepById`. That needs the helper to have that form, which I still need to confirm.

A few behaviours must stay exactly as they are. `getStepById` still throws for an unknown id and does not return a failed `Result`. In the survey and in-progress paths, the fake-response check still comes after the step and bundle lookups, so an unknown step id throws even with fakes turned on. The consent path keeps its one-second `delay` before the fake toast. I'll add `.orEmpty()` to the card list so a missing result turns into an empty feed.

Outside this class, `BundleFeatureApiImpl` gets `@Inject` and its renamed methods (`loadTodoFeed`, `submitStep` returning `Result<String>`), and the view model exposes `bundleAnalyticsInfo` with a private setter. Tests should pin down the following. The factory builds a working repository from providers. With `use_fake_update_step_response` on, survey submission returns "Submitted" and marking in progress returns an empty toast. An unknown step id still throws while fakes are on. A null card list produces a `TodoFeed` with an empty list. The new passthroughs return what the DAOs return.